The call sites of adapterDelegateViewBinding pass their arguments under many different names (inflater, configurer, inflaterProvider, bindingInflater, inflate2 and so on). Callers should be able to use one consistent set of names, viewBinding, on, block and layoutInflater, so delegates read alike and stay easy to maintain.

In ChatCarouselDelegates, chatMyMatchesCarouselDelegate and chatStateDelegate call adapterDelegateViewBinding with the named arguments inflater, on, configurer and inflaterProvider. Other delegates call the same function with different labels for the same roles. Because every argument is named, these labels must match the parameter names, so once the builder settles on viewBinding, on, block and layoutInflater, each call site has to be relabelled or it stops compiling. I rename only the labels. ChatCarouselBinder, ChatStateBinder, the configurers, the inflater providers and the on lambdas that match ChatMyMatchesCarousel and FreeChatMatchesCarouselItem stay as they are, so behaviour does not change.

The same relabelling is needed in ChatStateDelegates, ChatProfileDelegates, Hobbies, Loading, Details, the banner delegates and the others. Some of those calls still pass predicate, configure or binding, so those calls still need a look to confirm they resolve. The build is the main check. A small test should confirm that each delegate claims only its intended item type.